Stop scheduling the TNS survey reminder when the app starts. Launching the application currently sets a survey alarm on every start. That reminder should no longer be scheduled. The Parse backend still has to be initialized as before, because the survey and the data requests depend on it.

In `BatteryWidgetApplication.onCreate`, after `instance = this`, the code initializes Parse with the app id, client key and server URL taken from string resources. Right after that it calls `TNSSurveyAlarmController.getInstance().scheduleAlarm()`, so each app start schedules the survey reminder. The comment above that block says the block covers both Parse and the reminder. I delete the `scheduleAlarm` call and its import. I keep the Parse initialization unchanged, because the comment says the data requests also use Parse as their backend. I trim the comment so it mentions only Parse.

Probably other places still reference `TNSSurveyAlarmController`: the class itself, a receiver that handles the alarm, or a manifest entry. Those need a look so that nothing breaks and no alarm is left firing. Alarms scheduled by earlier installs may remain set until they fire or are cancelled. A test should confirm that creating the application no longer schedules the alarm and that Parse is still initialized.